Several places in the branch office utility class cast the result of SyMUtil.getPersistence().get(selectQuery) to DataObject, even though the call already returns that type. The same redundant casts also appear in the patch DB handler, the patch config utility and the target-based config handler. The compiler and IDE flag them as warnings, and they make readers wonder whether the call might return something else. The request is to drop these unnecessary casts so the code is cleaner and the warnings go away. The lookups must keep returning exactly the same data.

In the branch office utility class, several methods build a SelectQuery and fetch a DataObject through SyMUtil.getPersistence().get(selectQuery), wrapping the result in an explicit (DataObject) cast. This happens in the check that branches have managed computers, in the local office lookup, in the method that logs "Branch Office DO SIZE", in the default branch lookup by CUSTOMER_ID, in the status-filtered query, and in two loops over "BranchOfficeDetails" rows. The casts do nothing at runtime. The compiler and IDE flag them, and they suggest to a reader that get might return some other type.

The reason I can drop them is that the sibling files use the same persistence object the same way. PatchDBHandler assigns SyMUtil.getPersistence() to a Persistence variable with a cast, and calls get("PatchDBSettings", criteria) and update(dataObject) on it. PatchConfigUtil and TargetBasedConfigHandler also cast get(...) results to DataObject. Taken together, getPersistence() very likely already returns Persistence, and get on a SelectQuery already returns DataObject. If either returned a wider type, removing the cast would break compilation. So the build itself confirms the assumption: if it compiles, the cast was redundant. I'll check the declared return types anyway before editing.

I could instead suppress the warnings, or introduce a typed helper that wraps the fetch. Both leave the real noise in place, and a helper would add an API nobody needs. Plain deletion is the smallest change and keeps every call site readable. I'm not touching the (Row) casts on iterator.next(). The Iterator in those loops is raw, so those casts are still needed.

Behaviour should not change at all. Each variable keeps its declared DataObject type, the same query runs, and the same checks follow: isEmpty, getFirstRow, getRows and size. Null handling stays as it is. Where a method previously dereferenced the DataObject without a null check, it still does. A cast on a null reference never threw, so removing it makes no difference there. Exceptions from get still propagate or get caught exactly as before, because the surrounding try blocks are unchanged.

The same cleanup applies in the other files. In PatchDBHandler I'll remove the (Persistence) and (DataObject) casts. In PatchConfigUtil that includes the doubled (Object[]) (Object[]) and the (Object) cast on prop.get. In TargetBasedConfigHandler it covers the DataObject cast on getCollectionMetaData, which probably already returns DataObject; I'll confirm that. The (Long) cast on getCustomerId in PatchDBHandler may also be redundant, but I'll leave any cast I haven't checked. Other modules probably have more instances, and I'll search for the pattern rather than assume I've found them all.

Since nothing functional changes, a successful compile with fewer warnings is the main check. If tests exist for these lookups, they should still pass unchanged. For example, the branch check should return true when no non-local branch lacks a resource, and the default-branch lookup for a customer should return the expected row. Those tests pin down that the queries and their handling of empty results behave as before.